The analytics logger does not compile against the current config and context types. The intent result and entity classes in app.config now go by ActionRequest and Entity. AppContext exposes the strict-matching switches under new field names. Because of this, AnalyticsEventLogger breaks the build wherever it reads a session's primary item, walks its entities, or reports the strict flags. It needs to catch up with those names so the build passes again. The analytics payloads it sends (field names, entity JSON shape, skipping of invalid entities) must stay exactly as they are, because downstream consumers depend on them.

Today the logger imports app.config.EntityValue and app.config.IntentResult. It types session.primaryItem as IntentResult in buildResultPayload, logIntentSuccess and the action-outcome method that fills intent_name. It also walks entities as EntityValue, both in the payload loop and in the recursive entityToJson. Elsewhere the result class is now ActionRequest and the entity class is now Entity. SessionSnapshot's primaryItem and items already use those types, as the streaming event shows. So every declaration and import here is stale. AppContext now carries strictIntentMode and strictEntityMode, and the reads of isStrictIntent and isStrictEntity need the new names too.

The fix is a straight rename at the use sites. I could add adapters or keep old-named aliases so this file stays untouched. But that would leave two names for one concept and would hide the rename from anyone reading the analytics code. The call surface seems unchanged: getEntityList, getIntentName, isValid, getName, isList, isMap, children and entityMap are all still called. IntentResponse keeps building the result from the same builder fields. That suggests a pure type and field rename, not a behaviour change. I still need to confirm that Entity keeps those members with the same meaning, especially the public isList, isMap, children and entityMap fields that entityToJson reads directly.

The JSON output must not move. The keys are the same: is_strict_intent, is_strict_entity, entities, name, value, and intent_name with its "__APP_HANDLED_UNRECOGNIZED__" fallback. The entity rules are the same: invalid entities are dropped, a null or empty list gives an empty "entities" array, list values become an array of single-element arrays, null map values are skipped, and a scalar with no value becomes "UNKNOWN". I only change type names in these paths, so the JSON structure should come out identical. The one thing I'm assuming is that the renamed strict fields hold the same booleans the old ones did. Whoever sets strictIntentMode and strictEntityMode probably got renamed in the same pass, and I should check that.

Edge cases carry over unchanged. If session.primaryItem is null, logIntentSuccess and buildResultPayload behave as before, since I don't touch null handling. The outcome method still checks for a null intent before reading the name, and a null intent name still falls back to the unrecognized marker. Map iteration order still follows keySet, so ordering in the map-valued "value" array is whatever the map gives. Nothing here changes that.

Other files are moving in step. IntentResponse builds ActionRequest instances. StreamingRequestEvent copies ActionRequest and List<Entity> into a new SessionSnapshot. AppContext gains the strict-mode fields. I still need to sweep the project for any remaining EntityValue or IntentResult references, including tests and reflection-based or string-keyed lookups, which a compiler wouldn't catch.

For tests, I'd pin the payload shape. Build a session whose primary ActionRequest has a mix of valid and invalid entities, including a list entity and a map entity with a null value. Assert that "entities" keeps only valid ones, that list values are nested single-element arrays, and that null map entries are absent. Add one case with only invalid entities and assert an empty array. Toggle strictIntentMode and strictEntityMode and check that is_strict_intent and is_strict_entity reflect them. Finally, check that intent_name uses the fallback when the name is null and the action succeeded, and stays "UNKNOWN" otherwise.